The screen binding classes for the records, cameras, category and news screens do not line up with the AndroidX data binding library. They call toolbar and rebind methods by short, unclear names, refer to a component type outside the library, and leave out methods the library expects a binding to provide. They should build against the standard ViewDataBinding API and keep working the same way: the included toolbar is invalidated, checked for pending work and executed together with its parent binding. Until then these screens cannot rely on the stock data binding runtime.

Today RecordsBinding overrides e(), d() and a() and calls j() and b() on itself and on toolbarBinding. In context these clearly mean "invalidate everything and request a rebind", "report pending bindings" and "execute bindings". The dirty-flag logic itself is fine. The constructor registers the toolbar as contained, sets the root tag and invalidates. invalidateAll sets mDirtyFlags to 0x2L and invalidates the toolbar before requesting a rebind. The pending check looks at the binding's own flags first and then at the toolbar. The execute step clears the flags and then runs the toolbar. The problem is the names. They probably do not match anything on androidx.databinding.ViewDataBinding.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and have them call requestRebind. I'll run the child through executeBindingsOn(toolbar) rather than calling a method on it directly. That is the protected hook the library provides for included bindings. The field becomes toolbar, which I expect ListScreenBinding to declare. I still need to check that, and also that the base class's own signatures now match. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I'm adding both. There are no observable fields, so onFieldChange returns false. setVariable returns true for any id. Whether that matches how the library treats unknown variables probably deserves another look.

The same rename has to reach the sibling bindings: CategoryBinding3, CamerasBinding and NewsBinding3. There the DataBindingComponent import changes too, in NewsBinding3 the IncludedLayouts/mapBindings calls change as well, and the raw `toolbarBinding.i = this` assignments become setContainedBinding. Comments that name the old methods need the same update. A test should pin down these behaviours:
- a freshly built binding reports hasPendingBindings as true;
- the toolbar is invalidated too;
- executeBindings clears the binding's own flags and also runs the toolbar;
- hasPendingBindings stays true while only the toolbar is dirty.